The advanced search code and a few nearby classes carry clutter that makes them harder to read and produces needless compiler warnings. There are casts on values that already have the right type, a map that is built twice in a row, a local variable that exists only to be returned, and a flag that is always true but still guards a branch. Readers stop at each one to wonder whether it matters. The code should be tidied so that each of these reads plainly. Search results, operational catchment names, legend filtering and the ordered root elements must all behave exactly as they do now.

In the advanced search class, the method that builds the classification search declares `params` as a new `HashMap` and then at once assigns another new `HashMap` to it before filling it. The first map is never used. Further on, each call to `template.selectForList` passes the result class as its last argument, yet the result is still cast to `List<AdvancedSearchResult>` or `List<OcNameByIdResult>`. The loops then use typed iterators, `Iterator<AdvancedSearchResult>` and `Iterator<OcNameByIdResult>`, but still cast what `next()` returns to the element type. None of this changes behaviour. It is noise, and the unchecked list casts are probably what draws warnings.

The cause is probably that `selectForList` was once raw or returned `Object`, and callers kept their casts after it became generic. Before I drop the list casts I need to check that its signature really returns a list typed by the class argument. If it does, the assignment compiles as is and the cast adds nothing. If it does not, removing the cast breaks the build, and the fix belongs in the template, not here. The iterator casts are simpler, since a typed `Iterator` already yields the element type.

I could instead put `@SuppressWarnings("unchecked")` on these methods. That would hide the warnings and leave the clutter in place, so removing the redundant casts is the better choice. I am also not switching the iterator loops to enhanced for loops or renaming `waterBoby`. This is a narrow tidy-up, and keeping it narrow keeps it easy to review. For `params`, I keep the single declaration with its initialiser, so the keys put into it ("item", "status", "opCatch" and the rest) stay exactly as they are.

The same kind of tidying is worth doing in two nearby places. In `WaterBodyHierarchyDAO.getOrderedRootElements`, the `TreeBidiMap` built from `hierarchyRootMap` can be returned directly instead of going through a local variable. That method keeps its `@SuppressWarnings("unchecked")` because it still works with raw `BidiMap` types. In `LegendGeneratorFilter.filter`, `process` is set to true and never changed, so dropping it from the condition leaves the same remaining checks: non-null response, non-null entity class, and `Viewable` assignable.

Nothing here should change at runtime, so the existing tests are the main guard. They should still pass, and the build should compile with no new warnings. It is worth confirming that a search returns the same entities, that each entity's status list still holds exactly one status even when that status is null, and that the catchment name lookup still returns the same label. The exception handling around each query stays as it is.